The HTTP helper extensions are being consolidated into the `app.net.http` package, and the settings stores are becoming plain objects. PvOpenSettingRepo still imports the old `http.*` helpers, uses the separate parse-specific attach helper, and reaches the stores through `.instance`, so it will not compile against the consolidated API. Bring it in line with the new package, the single `attachResponse`, and direct object access, without changing how the upgrade flow is signalled.

Right now the repo imports `attachParseResponse`, `attachResponse`, `getFetcher` and `getHttp` from `http`. A null body throws `PvHttpParseException(-1, …)` with `attachParseResponse`. It calls `AppInitConfigStore.instance.setOrigin` and `OpenSettingsRepo.instance.getUpgradeAllowedFlow()`. Sibling repos such as PvOrderRepo, PvTabDisplayRepo and PvLocalCurrencyCache are moving to `app.net.http.attachResponse/getFetcher/getHttp`, and they use `attachResponse` on parse exceptions too. So the parse-specific helper is probably going away in favour of one generic extension. This file has to follow, or it fails to compile. I switch the three imports, drop `attachParseResponse`, and call `.attachResponse(responseImpl)` on the parse exception. I also drop `.instance` from both store calls, which assumes `AppInitConfigStore` and `OpenSettingsRepo` are now Kotlin objects. Their declarations still need a check.

Behaviour has to stay the same. Codes below 400 read the body string. A null body still throws the parse exception with code -1, and any other code throws `PvHttpResponseException`. The config is stored before `true` is emitted, so collectors find it already set. Every exception still logs and emits `false`. I need to confirm that `attachResponse` returns the exception so the `throw` keeps its type and the response it carries. A test should pin two things. One is that a null body yields a `PvHttpParseException` with the response attached and emits `false`. The other is that a successful decode stores the config before `true` reaches collectors.